Streaming audio from a remote address misbehaves. Sources given as https addresses are not recognised as remote at all. Calling play while a remote source is still loading starts the player before it is ready. The progress timer is also built before the length of the track is known. As a result, playback can fail and position updates run against a wrong duration. Remote audio over both http and https should start cleanly once it is ready, and report progress over its real duration.

Today `isRemoteUrl` only looks for "http://", so an https source is handled like a local file. In `play`, an existing player that is not stopped is started from either STATE_PAUSED or STATE_LOADING. For a remote source still loading, that calls `mediaPlayer.start()` on a player that is not yet prepared. `play` then goes on to build the progress timer from the player's duration, which ticks every 1000 ms and reports whole seconds. For a remote source that duration is not meaningful until preparation finishes. The duration status is only sent to the page from `onPrepared`.

I'm making `isRemoteUrl` also accept "https://". In `play`, only STATE_PAUSED resumes the player. A PLAYING player is still left alone, and a LOADING one is left for `onPrepared` to start, which the comment will say. When the state is LOADING and the source is remote, `play` returns before touching the timer. At the end of `onPrepared`, if the state is PLAYING and the source is remote, I call `play(currentName)` again, catching and logging any exception. That second call finds a PLAYING player, leaves it alone, and builds the timer now that the duration is real. I'm reusing `play` rather than duplicating the timer setup in `onPrepared`, so there is only one place that builds it.

Edge cases: the guard applies only to remote sources, so local playback keeps its current path. If playback was paused or skipped before preparation finished, the state is not PLAYING, so `onPrepared` doesn't replay. I still need to confirm how the earlier part of `onPrepared` sets PLAYING relative to `skipAutoStart`. Tests should pin down four things: https sources count as remote; `play` during LOADING never calls `start()`; the timer is built once after preparation using the prepared duration; and paused players still resume.